The boss death and hurt handlers, along with the related procedures and a sword item, carry leftover locals that are never used, plus pointless aliases such as `_ent` and `entity = this`. This clutters the code and hides what each handler passes on. The aim is to drop them with no change in behaviour.

In the Enderworldboss death procedure, `entity` is copied into a local `_ent`, and that alias is used for the server-side check and the advancement command. Nothing else happens with it, so the alias only adds noise. The matching entity classes compute x, y, z and `sourceentity` in their death and hurt overrides and never read them. They also assign `entity = this` only to put it in the dependency map, and once that goes the `Entity` import is unused.

I'm inlining each alias rather than renaming it, so every handler reads directly as "pass this" or "use entity". The world-remote check, the null-server guard, the permission level 4 and the command strings, including the leading slash in the Diamondironingot one, must stay exactly as they are. In the Enderworldboss tick method, x, y and z are still in use, so only the `entity` alias goes there. A test should confirm that killing each boss still grants the same advancement to the nearest player.